The utilities launcher only knows four triggers. The remote Decision Services design-server call and the client JMS event listener can't be started through it the way the other tools are. Both should run via the usual trigger argument with the usual login options, and both should appear in the help list of known triggers.

Utilities.run reads the trigger and dispatches along an if/else chain: releasetables, deleteorphanedlinkablecells, the DBCSTableConverter trigger, and the FindPotentialCorruptedAssets trigger. Any other trigger falls through to a message listing TRIGGERS. I'll add "remotedscall" and "clientjmstest" both to the TRIGGERS array, so the help text names them, and as branches in the chain. The two lists have to stay in step, or a trigger works but goes undocumented, or is documented but fails. I'm using plain string literals because I'm not adding a TRIGGER_ARG constant to those classes. RemoteDSCall does its work in its constructor, so that branch only instantiates it. ClientJMSTest gets execute(args), like the converters.

The tests should pin down several things. remotedscall prints the design server's global variables and events. Its -useinternalurls option and the last matching application pick the design server. A missing protocol argument, an unreachable port, or a bad password each gives the expected message. On the unreachable port the status is 1. clientjmstest prints "Waiting for events..." and then each published MAClientEvent message. That utility never returns, so its test has to run it on a daemon thread.